Markdown paragraphs do not re-render when the renderer changes while the text stays the same. A Markwon instance can be swapped, for example on a theme or style change, and the text view keeps showing the output of the old renderer. Paragraphs should always show the current renderer's output without re-rendering needlessly on every recomposition.

Today ParagraphBlock memoizes `markwon.toMarkdown(text)` keyed on `text` and `isDark` only, so a new `markwon` instance returns the stale parsed result. The AndroidView update block guards `setParsedMarkdown` by comparing the view's TAG_MARKDOWN_TEXT tag against the raw `text`. Even if parsing reran, the view would not be updated while the string is unchanged. Both guards ignore the renderer.

The fix is to add `markwon` to the remember keys. The tag then holds the parsed object itself, compared by identity with `!==`. A fresh parse, whether from new text, a new `isDark` value or a new renderer, produces a new object and triggers one `setParsedMarkdown`. Ordinary recompositions reuse the remembered instance and skip the work. Identity is the right test because equal-looking Spanned values with different spans must still be applied. The case to pin down is same text with a different markwon, which must update the view. Recomposing with the same inputs must not call `setParsedMarkdown` again.